The lyrics-folder callback stores its directory and message state under an opaque type name, K.c0_2, which says nothing about what it is. Other UI classes use the same name. The state types should use their real Compose runtime names, so the code is readable and the classes agree when passed to each other.

Today LyricsFolderCallback declares dirsState and messageState as K.c0_2, and its constructor takes both under that type. The code only ever uses this type for setValue and getValue on state holders, which is what androidx.compose.runtime.MutableState is. Nobody reading the class can tell that from the name. The same holds in LyricsSettingsScreen, UiActionCallback and PlaylistActionRunnable. Those classes pass these state objects to one another, so the rename has to go through all of them together. If only some change, constructor signatures break where one class builds another.

I am spelling out the fully qualified androidx.compose.runtime.MutableState type rather than adding an import. That matches how these files already write kotlin.Unit and kotlin.jvm.functions types. The field names, constructor parameter order and kind handling stay the same, so callers only see the type change. Every remaining caller that passes K.c0_2 values into this constructor still needs a check. A compile of the module is the real test.